The class that looks up localized UI strings by key, in the `controlled` package, is called `Texts`. That name is vague and does not match what the class is for. We want it called `Strings`, and every screen that gets its labels through it should use the new name. That includes the account form, the main menu and the question dialog. Displayed text has to stay exactly the same. A lookup for a key that does not exist should still return the key itself.

The account form gets all of its visible labels through `Texts.get` with a key. These are the username prompt, the use-account toggle, the connect-password and delete buttons, and the section title. The main menu buttons, the question dialog's title, body and ok text, and the `Units` helpers all depend on the same class. This is only a rename of the lookup class. The keys such as "set_username", "mm_delete" and "set_account" keep their values, so nothing the user sees should change.

The rename has to reach every caller at once. Otherwise the build fails on an unresolved import. I'll swap the import in AccountForm, MainMenu and QuestionDialog and in the `Units` helper file. Then I'll grep the whole project for any remaining `Texts` use, including dynamic-key callers like `showQuestion`, which builds "q" + key + "T". I'm not adding a deprecated `Texts` alias that forwards to `Strings`. Keeping two names for one lookup would bring back the confusion the rename is meant to remove, and every caller lives inside the project anyway.

A Robolectric test should load the string table from the Android assets by pointing `Gdx.files` at `DefaultAndroidFiles`. It should check that a real key resolves, for example that "mm_settings" gives "Settings". It should also check that an unknown key such as "no_such_key" comes back unchanged. That fallback is what keeps a missing translation from crashing a screen. The test guards it and confirms the table is still read from the same asset location after the rename.